The range graph's tooltip composable is getting a new set of parameter names. GenesisRangeGraph still calls it with the old names, so it will stop compiling. The call needs updating so the range graph builds again. Its tooltip must look and behave exactly as before: same data, colours, inset, section count and content.

GenesisRangeGraph builds RangeGraphToolTip with named arguments: series, anchoredLabels, the overlay's measured size, section, the range graph inset, the indicator offset, the three tooltip colours from colors, the themes, the default theme and the tooltip slot. The tooltip's signature is being renamed, probably to line up with the vocabulary of the new line graph work. The new names are graphData, centered, size, valueCount, rangeGraphInset, touchInputOffset, indicatorBorderColor, tooltipBackgroundColor, tooltipBorderColor, rangeGraphTheme, fallbackTheme and tooltipContentView. Every existing call site has to follow. This one does, and any others still need a look.

I am keeping named arguments and not switching to positional ones. Several parameters share a type, especially the three colours, so a reorder would compile and quietly swap them. The mapping must stay strictly one-to-one. tooltipIndicatorColor now feeds indicatorBorderColor, and the background and border colours must not be crossed. No values change. A test or preview snapshot should confirm that the tooltip still lines up with the drawn slices for the given inset and section count. It should also check that the indicator, background and border colours are unchanged.